Several adapters and views refer to generated resource classes by names such as R$layout, R$id and R$drawable. Those names are not usable from Java source, so the modules do not build. Resource references need to use the normal R nested-class form so that these classes compile and inflate their layouts as before.

RecommendAdapter imports com.yb.wly.shop.R$layout and inflates R$layout.shop_relative_recommon_item in onCreateViewHolder. In source, a nested class of the generated R is written R.layout. A top-level R$layout import does not resolve, so the file fails to compile. The fix is to import com.yb.wly.shop.R and write R.layout.shop_relative_recommon_item. The inflate arguments, including attachToRoot false, and the holder construction stay as they are. I could also import the nested class directly as R.layout, but the single R import matches normal Android style and covers any id or drawable references too.

The same pattern shows up in the entry, my, community and other shop classes, and I am changing them all together. The catch is HomeTypeAdapter. It used com.yb.wly.skin.R$drawable, and it will now resolve R.drawable through the shop module's R. That works only if the shop module's merged R exposes shop_home_type and shop_home_store, which is probably true but needs a check. The real test is that each module compiles and that these rows still inflate their layouts.